On the evaluation screen, once the photo picker opens, the empty "add photo" slot disappears from the image grid. It does not come back afterwards, even when fewer than three photos are chosen. Users then have no way to add more pictures. The add slot should stay available whenever fewer than three photos are attached.

Right now seletePic removes the "" placeholder from picList so it can work out how many more images are allowed (3 minus the current size). It then launches Album with that selectCount. The placeholder is never put back, so the grid loses its add tile. The finallyNext callback at the end of the upload flow is empty, so nothing restores the tile or refreshes the adapter there either. I'll compute the remaining count into a local first and re-add "" straight away, so the list stays consistent if the picker is cancelled. I'll also make finallyNext add "" back when there are fewer than three photos and no placeholder is present, then call adapter.notifyDataSetChanged().

The contains check matters, because the placeholder may already be back from seletePic, and a duplicate tile would be wrong. At three real photos the slot must stay hidden. The result handler probably appends selected paths after the placeholder, so the position of "" in the list still needs a look. A test should cover three cases: cancelling the picker keeps exactly one add tile, picking one or two photos keeps one add tile, and picking enough to reach three leaves none.